The group screens talk to each other through bare numbers: the edit screen is opened with request code 273 (written as 0x111 in one place), and it reports back with 529 for a successful edit and 530 for a successful delete. The same numbers are repeated across several fragments, and a comment already warns that they must change together. Give them single shared, named definitions so that sender and receivers cannot drift apart.

Today GroupMemberFragment starts the edit activity with 273 and matches 273 in onActivityResult. A result of 530 finishes it at once and passes 530 on. A result of 529 is stored in editResult and triggers reloadData. MyGroupFragment uses 0x111, the same value in hex, and reloads on either result. CreateAndEditGroupFragment calls finish(529) or finish(530) when resultCode is 0. Nothing ties these literals together except comments. If someone edits one site and not the others, results are silently ignored.

I'll put REQUEST_CODE_EDIT, RESULT_CODE_EDIT_SUCCESS and RESULT_CODE_DELETE_SUCCESS on GroupHelper and replace every use. The existing comment then refers to the name rather than a number. The requestCode 20 path in MyGroupFragment keeps its literal because it isn't the edit flow. The constants must keep the values 273, 529 and 530 so behaviour stays identical. A test should check that a delete result finishes the member screen, and that an edit result reloads it and records editResult.